ActFirstRechargeModel still posts its first-recharge events (show, remove and clicked) through NotificationCenter's fireEvent call, which is out of step with the notification API the rest of the live module is moving to. The goal is for these events to be delivered through the same current posting call as other modules, with no change to when they fire or what they carry.

Today the refresh path in ActFirstRechargeModel checks ChannelPkModel.instance.isCanShowScene and posts either ACT_FIRST_RECHARGE_SHOW or ACT_FIRST_RECHARGE_REMOVE. The first-recharge image's click listener logs the click, records it with LiveStaticsUtils, and then posts LIVE_ACT_FIRST_RECHARGE_CLICKED. All three posts go through NotificationCenter.instance().fireEvent with a Notification2.obtain payload. The notification center is being brought onto one posting call, notify, as other live modules are. So the fix is to switch all three sites to notify and leave the rest alone.

I keep the Notification2.obtain payloads and the one-flag branch, so each refresh still fires exactly one of SHOW or REMOVE, as the comment there requires. I'm not introducing a wrapper helper, because three direct calls are clear enough. I still need to check that notify delivers on the same thread and in the same order as fireEvent did, so listeners for these ids see no difference. I also want to find any remaining fireEvent callers before that method is dropped. A test should confirm that a refresh emits SHOW when isCanShowScene is true and REMOVE otherwise, and that a click emits the clicked id.